The profile screen test checks that the personal room rows ("Alex's room" and "Access code") appear only right after the screen opens. If those rows vanished once the fresh FMFM profile arrives and the screen refreshes, nothing would catch it. The test should confirm they persist.

Right now the test opens the profile, checks that the name and user name texts are present, and immediately looks up the "Alex's room" and "Access code" rows. It then renames "Front desk" through a dialog, goes through further steps, and finally checks that the "CWL" row shows "Disabled". That last check tells me the fresh FMFM profile has been applied by then. The room rows are never checked again after that point, so a refresh that rebuilds the list without them would go unnoticed. The early check also proves less than it seems, because it runs before that data is in.

I'm moving the two row lookups to the end, right after the CWL assertion, and noting in the comment why they sit there. I could keep a copy at the top as well, but the state that matters is the one after the FMFM profile lands. A single check at the end also keeps the test shorter. The lookups rely on row() failing when no matching row exists, which I expect it already does.